The Java response adapters for the GraphQL operations (the time-card query, the cashier query, the pay-in and pay-out mutations and others) do not compile. Their fromJson and toJson overrides call JSON reader and writer methods, and nested adapters, that can throw IOException. The overrides neither declare nor handle that exception, so javac rejects them. Until these classes build, the app cannot parse or write any of these responses. They should compile, keep their current parsing and writing behaviour, and let real I/O failures reach the caller unchanged.

In GetUserTimeCardsQuery_ResponseAdapter there are three nested adapters, one each for Data, GetUserTimeCards and Data1. Each overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value) from the Apollo Adapter interface. The bodies other than Data's fromJson check their parameters with Intrinsics.checkNotNullParameter. They then walk the reader, collecting fields into locals that start as null; timeCardId in Data1 is one. Finally they build the result object, or they write the fields back out through the writer. None of these signatures declares any checked exception.

The cause is Java's checked-exception rule. The reader and writer operations these bodies use, and the delegated fromJson and toJson calls on field adapters, are probably declared to throw IOException. In Kotlin that would come from @Throws on the interface members. Java requires each such call to be caught or declared, so every override that reaches one fails to compile. The same error appears in GetCashierQuery_ResponseAdapter, SavePayInMutation_ResponseAdapter, SavePayOutMutation_ResponseAdapter and further adapter classes, so the fix has to go across all of them in the same way.

I plan to add throws IOException to every fromJson and toJson override and import java.io.IOException at the top of each file. Java allows this only if the overridden interface method declares IOException itself. I still need to confirm that Adapter.fromJson and Adapter.toJson carry that declaration. If they don't, the compiler will reject the throws clause, and I would have to catch the exception instead. The code suggests another route: wrap each body in try/catch and rethrow an unchecked exception. I don't want that. It puts boilerplate in every method and changes the exception type that Apollo's own machinery expects to see, and a malformed or truncated response would surface as some unrelated runtime error. Declaring the exception keeps behaviour identical and lets the caller decide.

The parsing logic itself stays as it is. Missing keys still leave fields null. Repeated keys still overwrite earlier values, as the comments in the pay-in and pay-out adapters describe. The toJson methods still reject a null value through the parameter checks. Only the signatures and the import change. One detail is placement. In every file the new import sits directly under the package line, above the Apollo imports. That placement compiles, so I won't reorder the existing imports.

Anything else in the project that calls these adapters' fromJson or toJson directly from Java will now face the checked exception as well. Helper methods and hand-written tests are the likely places. Every such call site still needs a look. Each one has to declare the exception or catch it, or the build will fail at the next layer. Callers that go through the Apollo client probably need nothing, since they use the interface.

A test should pin down that each adapter round-trips. Feed a representative response for the time-card, cashier, pay-in and pay-out operations through fromJson, write the result back with toJson, and compare. It should also cover a response with a missing key, which must still yield null, and a truncated JSON stream, which should raise the reader's IOException rather than some wrapped runtime error. A full compile of the adapter package is the first check before any of that.